After WeChat info is attached, the check-in screen opens the face ID page from a hard-coded full address built right in the fragment. It bypasses the app's shared handling of web page links. This link should be built the same way as the app's other web pages.

In `createObserver`, the fragment observes `attachWxUpdResult`. It puts the returned value straight into a literal face ID address, parses it with `Uri.parse`, and fires an `ACTION_VIEW` intent. The problem is that this is a one-off string. Any common treatment the app applies to web page links does not reach it. I could edit the literal or move it into `ApiService` as another constant, but that only relocates the string. Passing it through the shared `webPage` helper in the network package gives this link the same treatment as other pages, and the call site stays a one-liner. The helper probably lives next to `ApiService`, so I need to check its definition to confirm what it adds.

The existing comment says the returned value goes into the query string without encoding. I need to check whether `webPage` touches the query at all. The id must still arrive intact after wrapping, and the comment must remain accurate. The only other edit in this file is the new import. A test should pin down two things: the opened URI equals what `webPage` produces for the literal address, and the id still appears in the query.